Several test classes, including BloodTest, spell out fully qualified names inline, such as java.util.Map.Entry, even where an ordinary import would do. This clutters long assertion lines and makes them harder to read. The tests should use imported simple names consistently, and their behaviour should stay exactly the same.

In BloodTest, the loop over worlds[1].getBlockStates().entrySet() declares its variable as java.util.Map.Entry<BlockPos, IBlockState>. The other names in the file, such as BlockPos, IBlockState and the JUnit asserts, come in through imports, so this one inline qualification stands out. It likely dates from a quick edit rather than from any real name clash. I am adding an import of java.util.Map and writing Map.Entry. I prefer this to importing java.util.Map.Entry directly because Map.Entry reads clearly and matches common style. Before relying on the simple name, I still need to check that no other Map type is visible in the file.

This is purely cosmetic, so the assertions stay as they are. The loop still checks that each placed block is mcreator_blood.block and that its x coordinate falls in the range from 32 up to but not including 64. No new test is needed, and the existing tests should compile and pass unchanged. The same clean-up goes into the sibling tests. In those, I replace inline net.minecraft.item.ItemBlock, java.util.Arrays and net.minecraft.util.ResourceLocation with imports.